The reader's event handlers still use the older, loosely named AppEvent2 type, while the issue-related events (close, page ready, PDF download failed, and others) are being gathered under one issue event type. The PDF reader's collector should accept that single type, so all issue handling shares one clear event vocabulary.

Today IssueEventCollector implements FlowCollector<AppEvent2>. Its emit matches the value against concrete events such as CloseIssueEvent, and it acts only while the presenter has a view. The event classes it matches, including PdfDownloadFailedEvent, are declared as subclasses of IssueEvent. The spinner and active-status events are moving under IssueEvent too, and posting goes through app.events.EventBus in place of the older AppEventBus. The collector's declared type should match that hierarchy. I only need to swap the import and the generic parameter on the class and on emit. The branches in the when stay unchanged.

ArticleEventCollector casts its non-zero kinds to the same type, so it has to switch as well. Otherwise one side would cast to a type the other no longer emits, and that throws ClassCastException. Whatever flow feeds this collector probably needs its element type checked to confirm it now produces IssueEvent. A test should emit a CloseIssueEvent and a PdfDownloadFailedEvent for the issue and check that the presenter reacts, and that nothing happens when the view is null.